Several screens still fetch colours, drawables and strings through the older `AppResources` accessors (`getColor`, `getDrawable`, `getString`). The project is moving resource lookups onto the numbered replacement accessors, and these leftover call sites keep the two paths mixed.

The order list is one example: the double-11 and pocket item backgrounds, the white rows, the gray airline span and the button text colours. The same holds in other adapters, activities and fragments. Every such lookup should go through the replacement accessors so the old ones can eventually go.

Nothing the user sees should change. Every row, span, icon and dialog text must look exactly as it does now.

Today `OrderListAdapter`'s bind logic pulls its colours and drawables through the older `AppResources` calls.

- **Row background:** it comes from `getDrawable(R.drawable.double11_item_bg)` when `isDouble11` is set. It is `getColor(R.color.white_color)` when `bakInt4` is empty and the order type is not "HOTEL". Otherwise it is `getDrawable(R.mipmap.pocket_item_bg)`.
- **Airline span:** the span built with `SpanUtil` takes its foreground from `getColor(R.color.gray_text_color)`.
- **Value-added rows:** rows with `typeKey == "2"` get a white background the same way.
- **Button text:** `tv_button_2` and `tv_button_3` take yellow and gray for the interest-order branch, and `main_color` for the other branch.

None of that logic is wrong. The only problem is which accessor it goes through.

The need is consistency. The project appears to be standardising on `getColor2`, `getDrawable2` and `getString2`. Probably the goal is to retire the original methods, or change what they do, without breaking callers. Any call site left on the old names would block that. So this adapter, and the others using the same helpers, have to move together.

The code suggests a shortcut: make `getColor` and friends delegate to the new implementations and leave every caller alone. That keeps the old names alive indefinitely, and it hides which call sites have actually been reviewed. Editing call sites directly makes the migration visible and lets the old entry points be deleted later. The change is a one-for-one swap with the same resource ids, so nothing about branch order or which resource is chosen changes. The `isDouble11` check still wins over the hotel and `bakInt4` checks, and `type!!` still relies on the value set in each branch.

Edge cases depend on the replacements really behaving like the originals, and I still need to confirm that in `AppResources`:

- **Mipmaps:** `getDrawable2` must resolve a mipmap as well as a drawable, because `pocket_item_bg` is a mipmap.
- **Drawable bounds:** `CanRefundPriceAdapter` passes the result straight into `setCompoundDrawables`, which draws using the drawable's current bounds. If the old accessor set bounds and the new one does not, the refund icon disappears. I need to check that.
- **Colour values:** `getColor2` must return a resolved ARGB int, not a resource id. `setTextColor3`, `setTextColor2` and `SpanUtil.setForegroundColor` all expect a colour value.
- **Zero in the refund adapter:** it treats 0 as "unset" and falls back to gray, so the fallback must still be a real colour.
- **Strings:** `getString2` must return plain text that `MessageFormat.format` and `concat` can use, as the older call did for the VIP order detail screen.

Beyond this adapter, the same swap is needed wherever the old accessors are used:

- `MealsCrewAdapter`
- `CanRefundPriceAdapter`
- `InterestVIPOrderDetailActivity` (colours, and the phone number and tip strings for the action sheet and the dial)
- `ValueAddQueryActivity`
- `OneWayOrGoBackHotelFlightSearchFragment` (date spans)

Probably further screens need it too. A project-wide search for the old names is the way to be sure none are left before anything is removed.

For tests, I want the bound values pinned down per branch:

- **Order list backgrounds:** a double-11 row, a plain flight row and a hotel row each get the same background as before.
- **Other order-list colours:** the gray airline span colour is unchanged, and the button text colours match per branch.
- **Refund adapter:** it still shows its icon with non-empty bounds, and it falls back to gray when the colour is 0.
- **Strings:** the action-sheet title is still the concatenation of the two tip strings. The dial uses the configured number, and the unpaid tip formats the end time into `order_create_tip`.